The factory that builds the purchase repository is hard to read and check. Its provider, factory and lazy types, and the coroutine scope it passes on, appear under short names whose meaning is unclear. It also builds an object called `Client` that does not describe what it is. The rest of the billing wiring is moving to the standard Dagger and kotlinx.coroutines types. This factory should use those same types and build the concrete purchase repository under its real name. Its behaviour must not change: one new instance per call, with the purchase DAO still handed over lazily.

Today `get()` pulls a `BillingConnection`, `PurchasePreferences`, `Analytics` and a `d0` scope from their providers. It does not resolve the `PurchaseDao` provider. It passes that provider to `l.b.b.a` and hands the resulting `l.a` to `Client`, with all arguments in constructor order. The fields are typed as `m.a.a<…>`, and the class implements `l.b.c`. None of those names says what it is. The surrounding files make the meaning clear. `BillingComponent2` and `ServiceFactory` are being moved to `javax.inject.Provider`, `dagger.internal.Factory`, `CoroutineScope` and `CoroutineDispatcher`. The repository itself is a Kotlin class whose constructor takes a `BillingConnection`, a `dagger.Lazy<PurchaseDao>`, `PurchasePreferences`, `Analytics` and a `CoroutineScope`. So `l.b.b.a` plays the role of `DoubleCheck.lazy`, `l.a` is `dagger.Lazy`, and `d0` is the coroutine scope.

I want the types to say what they mean without reshaping the factory. I am keeping it hand-written, keeping the class name `ClientFactory`, and keeping the public field names, even though `taskProvider` or `schedulerProvider` now read oddly. Other code probably reaches those fields by name, and renaming them is a separate cleanup. `Factory` and `Lazy` stay raw, as the old types were, so the return type of `get()` stays `Object`.

The main thing to keep is laziness for the DAO. `DoubleCheck.lazy` wraps the provider and memoizes the first result. I must not call `taskProvider.get()` eagerly, or building the repository would probably open the database too early. Argument order also matters, because the constructor is positional. Connection, lazy DAO, preferences, analytics and scope must line up with the Kotlin constructor. The repository class is `internal`, but Java does not enforce Kotlin's `internal`, so this Java factory can construct it from any module.

This only holds together if the other pieces move with it. `BillingComponent2` must hand over `Provider<CoroutineScope>` for the scope and `Provider<PurchaseDao>` for the DAO. `ServiceFactory` now expects a `CoroutineDispatcher`. Whatever other wiring still refers to `Client` needs a look. A test should check four things. `get()` returns a new repository instance on each call. The DAO provider is not invoked during `get()`. It is invoked exactly once across repeated `Lazy.get()` calls. The supplied scope, connection, preferences and analytics reach the constructed object unchanged.